On the account info screen, tapping the nickname row opens an input dialog. Today, when a boss types a new name and confirms, the dialog stays on screen, so it looks as if nothing happened and they have to close it by hand. A confirmed non-empty name should close the dialog. An empty entry should still only show the toast and leave the dialog open for another try. A test should pin this down.

In AccountInfoActivity, the nickname input builder is set with setAutoDismiss(false). The comment next to it says this is on purpose: an empty entry only shows a toast, and the dialog stays up for another try. The listener just calls setUserName(text) and never dismisses. With auto-dismiss off, nothing closes the dialog on a valid entry either. That is the bug.

I could turn auto-dismiss back on. But then empty input would close the dialog too, which breaks the behaviour the comment describes. The narrower fix is inside the listener. If StringUtils.isEmpty(text) is false, I call dialog.dismiss(), and in every case I still hand the text to setUserName. The empty case keeps its current path, where setUserName probably shows the toast. That is worth a quick look to confirm. Whitespace-only input depends on how StringUtils.isEmpty treats blanks, so I'll leave it as that method decides.

For the test, I'll extend bossRenameChangePhoneAndLogOff in UserCenterManagerTest. It already logs in a boss and applies the boss info, so I can build AccountInfoActivity with the boss's bossID extra. The test clicks nick_name_stb, takes ShadowDialog.getLatestDialog(), and types "Bea" into its EditText. It then clicks the button whose text is common_confirm using the existing click helper, and asserts the dialog is no longer showing. To find the EditText, I'll add a small recursive edit helper that walks the decor view's children, like click and hasText already do. Asserting that an empty entry keeps the dialog open would be a natural follow-up.